Loader ids are bare integer literals scattered across the app. The emoji binary-data loads use 4, the share-animation detail fetch uses 18, the notification count uses 17, and the GCM handler's notification loader uses 16. Nothing ties these numbers together, so it is hard to see which requests deliberately share an id and easy to reuse one by accident, which would cancel an unrelated load. The ids should be named in one shared place so each request's identity is clear and collisions are avoidable.

In this activity, `getAnimationBinaryData` calls `restartLoader(4, …)`, and `getShareAnimationDetail` calls `restartLoader(18, …)`. The comments there explain the ids: 4 is shared so that the latest tap wins, and 18 is meant to stay apart from the binary-data loader. The fragment code does the same with 4 in several places, including `destroyLoader(4)`. It also uses 17 for the notification count, and the GCM handler registers its listener under 16. The only thing keeping these consistent is people remembering the numbers.

I'm adding a constants holder next to the existing `PrefKey` under the utils constants package. It gets one named id per kind of request: `GET_EMOJI_BINARY_DATA`, `GET_SHARE_ANIMATION`, `GET_NOTIFICATION_COUNT` and `GET_NOTIFICATION`. Each literal becomes a reference to its constant. I could have used a per-class private constant, but that would hide the fact that the binary-data loads intentionally share one id across the activity and the fragment. A single holder makes that sharing explicit and puts every assigned id on one page. Defining an int per name is simpler than an enum, because the loader APIs take plain ints anyway.

The constant values must equal the old literals (4, 18, 17, 16) so behaviour does not change. That matters most for the shared binary-data id, where restart/destroy semantics depend on matching ids. The inline comments that still mention numeric ids should probably be updated or at least kept accurate. I also need to check the rest of the project for remaining literal loader ids. A test can pin down that the four constants hold those values and are otherwise distinct.